Across the SDK's UI sources, the APMServicesConfig import was tacked onto the end of each import block, after unrelated packages and even after java.util imports. That breaks the ordering the files otherwise follow. The wanted outcome is that it sits with the other com.evrara.apmservices imports, making the import blocks consistent and easier to read.

In this pager file, com.evrara.apmservices.configuration.APMServicesConfig is imported last, after the apmservices model and utils imports. Going alphabetically, "configuration" comes before "model", so it belongs just before com.evrara.apmservices.model.howworks.APMHowWorks. The same misplacement shows up in the dialog base class, the gift row, BurnListAdapter, APMImpl, the gift list fragment and APMManageGenerosityFragment. In some of those it even follows java.util or org.json imports. This probably happened because the import was appended wherever it was introduced.

I am moving only this one import in each file and am not re-sorting whole blocks. Several files have other imports out of order, for example Translations before CommonUtils, or apm.sdk after apmservices, and sorting everything would widen the change for no benefit. Behaviour does not change, because import order has no runtime effect. The check is simply that every touched file still compiles. I also need to look through the files not shown for the same trailing import.